When a video or image is picked from a content Uri, the uploader reads it through the media data reader chunk by chunk, stopping at the size the reader reports. That size currently comes from an estimate of how many bytes the stream has ready. Some providers return streams that deliver data in parts, so the estimate is smaller than the file, and the upload stops early with a truncated file. The reader should report the real size when the provider knows it, so the whole file is read.

Today, when StreamState is built for a freshly opened input stream, its size is whatever stream.available() returns, with -1 on IOException. The read path treats any seek at or past stream.size as end of data and returns 0. But available() is only an estimate of the bytes readable without blocking. For a stream made of several parts, such as a SequenceInputStream, it reports only the current part. So a 3000-byte clip might report 1000, reads stop at 1000, and getValue presumably reports that same short size.

The provider usually knows the real length through the OpenableColumns.SIZE column. So in open() I'll query the content resolver for that single column and pass the result into StreamState. The query returns -1 when it fails, when the cursor is null or empty, or when the value is null. I'm using try-with-resources so the cursor is always closed. StreamState falls back to available() only when the known size is negative, which keeps the current behaviour for providers that give no size. I'm not reading the whole stream to measure it, because that would consume the stream or need a second open. The comment on the seek check no longer holds once the size isn't always from available(), so I'll reword it.

A Robolectric test should register a SequenceInputStream of 1000 and 2000 bytes along with a cursor reporting 3000. It should loop read() until it gets 0 and assert that 3000 bytes were read and that getValue(0, 0) is 3000.